The new-trading-day notification never appears. After the device boots, the scheduler service starts but only logs the event and exits, so the user never gets told that today's prices for their chosen market can be looked up. Even if the check did run, the query it builds repeats the market name twice in the request, so it asks for a market that does not exist. The wanted outcome: on start the service checks for new trade data for the user's saved type and market, and posts one notification per new trade date, only when notifications are turned on.

Right now onStartCommand in SchedulerEventService takes the current date string, writes a debug log line and returns START_NOT_STICKY. Nothing else happens, even though the class name calls this a scheduler and the class already has doCheckNewUpdateTask, which builds the trade-data URL, compares dates and posts the notification. So the boot receiver starts a service that does nothing useful. That method also has its own bug. For the fruit, flower and vegetable cases, goURL concatenates URLEncoder.encode(market, "utf-8") twice in a row, so the Market parameter ends up as the encoded name doubled. The remote query then probably matches nothing, and a date comparison built on that response will never see new data.

The fix is small. I call doCheckNewUpdateTask() from onStartCommand after the log line, keep START_NOT_STICKY, and reword the doc comment so it says the method logs and runs the check. In all three branches I drop the duplicate encode so Market carries the encoded name exactly once, followed by StartDate and EndDate from getCurrentDate_parseROCDate. I leave everything else in the method alone: the market arrays, the goURL_price assignment in the first branch, and currentDate. I still need to confirm that doCheckNewUpdateTask does its network work off the main thread, and that it reads the notify flag from the saved init settings. I also need to check how it decides whether a trade date is new, so that starting twice on the same day posts nothing the second time.

Tests should drive a real boot: broadcast ACTION_BOOT_COMPLETED, take the started service intent, build the service and run startCommand. With notify set to 1 and type fruit at market 0, exactly one notification should be posted, with the content text "已可查詢今日 [水果/台北一] 交易行情". A second boot should post none. With notify set to 0, no boot should post anything.